The game's scene tests each rebuild the same plumbing. The level-selection, photo-booth and dressup tests all repeat the walk from the main menu through character selection. They all read sprites out of scene fields with their own private helper and cast entities before tapping. They all make a store purchase go through by hand-building the store activity from the started intent. The copies are drifting apart and make the tests hard to read. I want these tests to share one set of navigation, tapping and purchase steps, with the same behaviour and assertions as now.

Today LevelSelectionTest reaches its scene by launching to the main menu, tapping the "play" field of MainMenu, running half a second, tapping CharacterSelectionScene's "char_1_smile", and running again. It keeps a private sprite(String) that casts field(scene, name) to Sprite. Its locked-booth test builds a StoreScene from the intent it just inspected and delivers a finished "unlock_bg" purchase to it, which needs IabResult, Purchase and Robolectric imports. PhotoBoothTest and DressupTest carry near-identical copies: the same menu walk, the same private sprite helper, the same purchase construction, and the same "run, tap the slot in the dialog's itemsList, run" sequence.

I am pulling these steps up into GameTestBase rather than leaving each test with its own helper. A shared private-helper pattern per class is what the code suggests, but that is the duplication I want gone. The base gets a static sprite(Object owner, String name), so any scene or layer can be read, not just the test's own scene field. It also gets tapField(owner, name) for the cast-and-tap, and playToLevelSelection(delay) for the menu walk. The purchase step becomes buy(...), which returns the store so DressupTest can call finish() on it. The base also takes the helpers the other two tests need: panToShopAndTap, playToShop with a table of the four shop scene classes, and chooseInShownDialog.

One edge case shapes the buy helper. The locked-booth test first calls shadowOf(activity).getNextStartedActivity() to assert that the store opened and to check the component class name. That call consumes the pending intent, so a helper that fetched it again would get null. I therefore want an overload that takes the intent the test already holds. LevelSelectionTest uses buy(intent, "unlock_bg"). PhotoBoothTest, which never inspects the intent, probably uses a form that reads the next started activity itself. After the purchase, the test still expects no further activity to start when shop_4 is tapped again, so the helper must not leave a stray intent behind.

Timing has to stay exactly as it is. playToLevelSelection(0.5) should reproduce the half-second between tapping play and tapping the character. The test body keeps its own run(0.5) before asserting LevelSelectionScene. The pan helper still taps and waits 1.2 seconds. The double-tap checks still tap twice before one run(1.2), so a dropped tap during the pan still gives -480 and -960. In LevelSelectionTest, every sprite("x") becomes sprite(scene, "x"). The return to character selection uses tapField on CharacterSelectionScene's "char_1_smile".

Once the helpers move, the imports for IabResult, Purchase, IEntity, Sprite and Robolectric fall out of LevelSelectionTest. It still needs Intent, shadowOf and the JUnit asserts, since it keeps checking the started intent and the door sprites. The sibling tests lose the same imports, though DressupTest keeps Sprite for its local "forward" variable. The base gains Intent, the in-app result classes and Sprite. Other test files in the project may hold similar private helpers and still need a look.

No production code changes, so the tests themselves are the check. Every assertion should pass unchanged. That covers the pan offsets 0, -480, -960 and -1440, the hidden forward and backward arrows at the ends, and selectedlevel values 1 to 3 for Spa, Dressup and HiddenObject. It also covers the store opening for the locked fourth booth with the door staying closed, and PhotoScene opening after the purchase with no new activity started. If anything fails, a helper has drifted from the steps it replaces.